The FalconReceiver's onReceive keeps the broadcast action in a variable called str, which says nothing about what it holds. The other receivers are being tidied the same way. Give it a descriptive name so the SET_TEST_MODE and RESET_DATA checks read clearly, with no change in behaviour.

In FalconReceiver.onReceive, the method returns early on user builds. Otherwise it fetches the action through ActionReceiver.extractAction into a local named str. It compares that local against SET_TEST_MODE, which sets FALCON_ENABLE to true only when the status extra is CHANGE_MODE. It also compares it against RESET_DATA, which clears the whole DEVICE_PREFERENCE file. The name str hides that this is the action string. The same pattern appears in IssueTrackerReceiver, RegisterReceiver, AccRegisterReceiver and PhoneCoverReceiver, so I'm renaming it to action in all of them for consistency.

This is a pure rename. The variable is assigned once and read in both branches, so both comparisons need updating together. Unlike PhoneCoverReceiver, it is never reused for another value, so no second variable is needed. I'm deliberately not touching the one-way FALCON_ENABLE flag or the broad RESET_DATA clear. No new test is needed, because existing behaviour around both actions and the user-build early return should be unaffected. If coverage exists, it should keep passing unchanged.